The connections view interface still takes raw ArrayList parameters for adding and filling items, even though it is typed for Connection. This produces unchecked and raw-type warnings and loses compile-time type checking. These methods should accept lists of Connection explicitly.

ConnectionsView extends BaseListFragmentView<Connection>, yet addItemList, addItemListToStart and fillItemList, with and without the notify flag, take a raw ArrayList. fillIncomingConnections already takes ArrayList<Connection>, so the raw overloads are inconsistent. Any list can be passed through them unchecked. I want all of them to take ArrayList<Connection>.

Because addItemList and fillItemList carry @Override, the base interface's signatures probably have to line up after erasure, so that part still needs a look. The presenters that feed these methods also lean on raw types. Their private helpers return a raw SingleSource, which I can give concrete type arguments. Once that is done, ConnectionsPresenterImpl's chain probably needs a cast to ArrayList<Connection>, since copyConnectionResults yields a List. The updateItem overrides in ConnectionsFragment and RequestListFragment have to match the base signature, which takes Object. Mostly the compiler is the test here. A build free of raw-type warnings and unchanged list behaviour on load and reload is what to check.